Device vitals and weak-internet statuses that are observed before the JavaScript side is ready never reach it. If the status stays the same once the React context appears, no update is ever sent. JS needs the current status as soon as it can receive it.

The device vitals publish method and publishNetworkStatus only emit deviceVitalsUpdate and weakInternetUpdate when isReactContextAvailable() is true. They record lastStatus and lastInternetStatus unconditionally, though. These fields are probably compared elsewhere to skip unchanged statuses, so that still needs a look. When a status is computed while the context is missing, it is stored as if it had been sent. The next update carries the same status, counts as unchanged, and is dropped. JS never hears it.

The smallest fix is to record each last-status field only inside the branch that actually emits. Then an unsent status is never treated as sent, and the next update after the context appears goes out. I prefer this to queuing pending events or hooking context creation, because it reuses the existing flow. The comment should be updated to say this. A test should have the context start unavailable, become available, and then receive one identical vitals push. It should assert that both deviceVitalsUpdate and weakInternetUpdate are emitted, in that order.